The package-private static helper in JOpenGLDevice that allocates a direct, native-ordered FloatBuffer is called `mFloatBuffer`. That `m` prefix reads like the instance-field convention (`_mVertex`, `_mUV`), so call sites look like field access. Rename it to a verb-style factory name that says it creates a new buffer.

JOpenGLDevice has a static `mFloatBuffer(int)` that returns `ByteBuffer.allocateDirect(inCount * 4).order(ByteOrder.nativeOrder()).asFloatBuffer()`. It is used for its own `_mVertex`, `_mUV` and `_mWhite` buffers. The box mesh class in JOpenGL3D also calls it as `JOpenGLDevice.mFloatBuffer(...)` to size `_mVertex` and `_mUV` for six faces of four vertices. Next to fields prefixed `_m`, the name looks like a member rather than a factory. I'm renaming it to `NewFloatBuffer`, which states that each call allocates a fresh buffer.

This is a pure rename. The body, the package-private visibility and the arguments (`6 * 4 * 3`, `6 * 4 * 2`) stay the same. Because it is package-private, the compiler will catch every stale caller. I still need to search the package for any other `mFloatBuffer` call sites before building. No new test is needed, though a compile plus a quick render check that the box mesh still draws would confirm behavior is unchanged.